The list rows for the user's contents (tags, recordings, purchases) have no ready way to fill in their text for catalogue items. The text view that already formats live schedules should also show an item's title, its first few genres, its series name, and a season/episode line for episodes. Without this, each row has to format these fields itself.

DecoratorTextView currently only formats a LiveSchedule: it sets a start time, plus the end time on tablets. The new VoDItem and SerieItem interfaces, which SimpleItem implements, are what the user's lists will give the rows. So I am adding small setters that take those interfaces, not the concrete class, so any catalogue item can use them. Each setter takes a nullable item and clears the text when the item is null, because views get recycled.

Genre comes as one comma-separated string. I split it, keep at most `count` entries, trim each one and join them with ", ". The episode line goes through the R.string.mytv_episode resource with season, episode and title, so it can be localised. I still need to check that the resource exists and has matching placeholders. Tests should cover a genre string with extra spaces, count bigger than the number of genres, a null genre, and a null item.